RequestsInput.readAsDF takes a set of auction identifiers to filter on and broadcasts it, but never applies it. Every parsed request from the Bidder logs ends up in the resulting DataFrame. Callers who pass a filter set expect only the requests of those auctions. The extra data is wrong for them and wastes processing downstream.

Today readAsDF broadcasts filterAuctionIds as fids, then runs parseLine on each blank-line-separated chunk from textFileWithFileNames and maps every result into RequestsProcessor.process. Nothing reads fids.value, so the filter is a no-op. The doc comment even says so outright. The fix is to apply the filter inside the parsing step with a filtered variant of the parser that takes the chunk and fids.value. That variant probably lives next to parseLine and still needs to be written or checked. Filtering at parse time means unwanted chunks are dropped before RequestsProcessor.process runs, instead of building rows and filtering the DataFrame afterwards.

The set is documented only as holding auction identifiers, so the parser must compare each parsed auction id in the same form before the membership check. Otherwise nothing will match. I still need to decide what an empty set means, keep-all or keep-none, and check how callers use it. A test should feed chunks with mixed auction ids and confirm only the listed ones survive. It should include an id that matches only after normalization, and it should confirm that only the first request/response pair per chunk is still used.